UpdateConnection keeps its connected service in a field named `binder`, but that field never holds a raw binder. It holds the ServiceProxy wrapper built in onServiceConnected. Callers such as UpdateServiceCall first cast it to the service interface and then cast it again to ServiceProxy. The name should say what the field really holds, so callers can use it directly and stop doing the casts.

Right now onServiceConnected wraps the incoming IBinder in a ServiceProxy and stores it in the public `binder` field. enqueue checks that field for null to decide whether to run a task now or queue it. The release path and onServiceDisconnected set it back to null. The name suggests the raw IBinder, which misleads readers. In UpdateServiceCall both switch branches cast `manager.service.binder` to IAppUpdateService and then cast that local to ServiceProxy to reach obtainAndWriteInterfaceToken. I'm renaming the field to `proxy`. I'm not changing its type to ServiceProxy, so it stays an IInterface and the null checks and assignments behave as before.

In UpdateServiceCall I'll cast `manager.service.proxy` straight to ServiceProxy and drop the IAppUpdateService import. Nearby I'll also clear out the redundant locals: the copies of mode, packageName, manager and task, and the dead `flag` variables. The literal 1 becomes ParcelUtils.FLAG, which is only right if that constant is 1, so I need to check it. Other users of the old field name still need a search. A test should confirm that queued tasks run once the service connects and that the parcel layout is unchanged.